The tests start the app on a Robolectric device with no mounted storage, so Constant.cachePath and AppConfig.sdcardDataDir come out as relative "null/..." folders. Files written during the tests therefore land in the working directory, and some tests have to delete them by hand afterwards. Every test should instead run with storage already mounted when the app starts, so the app's folders are real absolute paths and no test needs to clean them up.

Right now the avatar upload test in MineTest wraps its body in try/finally. When Constant.cachePath is not absolute, the finally block deletes the files under it, then the folder, then its parent. AfterSaleTest's tearDown does the same for review pictures. The cause is that the app reads the storage state once in onCreate, and at that point Robolectric reports it as unmounted. Setting MEDIA_MOUNTED inside the test body, as this test already does, comes too late to change those paths.

HomeTest already has a nested MountedStorageApp that sets the mounted state before super.onCreate(), but only one test opts into it through @Config. I'll move it into its own top-level class and name it in robolectric.properties so every test uses it. Then these cleanup blocks serve no purpose and can go, and MineTest keeps just the flow: load a camera avatar, load a gallery avatar, clear userInfo, pause and resume main, and check that the reloaded img_url matches. Mounted storage probably also changes how other screens lay out. ShopListTest's item click needs to count the list's header views, and pull needs to scroll back to the blank header. I should rerun the whole suite to catch anything else that shifts.